The add-on page tests repeat the same lookup several times: they fetch a template by id from the default template data, cast it to ApplicationTemplate, and read its add-on pages. Each copy is a long, noisy expression, and any change to how templates are looked up means editing every copy. I want the tests to get a template's add-on pages in one short, shared way, with every test assertion left exactly as it is.

At present pageIds, the test that checks "app.web", and unknownLocationIsDefaultAndUnknownClassGivesNoPage each spell out the full chain themselves: _manager.getDefaultTemplateData().getTemplateById(id), a cast to ApplicationTemplate, then getAddonPages(). The chain is the same every time and only the template id changes. That repetition hides what each test is actually checking and makes the file harder to keep up to date.

I'll add a private static helper, pages(templateId), that returns the add-on page list, and have all three places call it. It has to be static because pageIds is static. I'm not adding a helper that returns the ApplicationTemplate itself, because every caller here only wants the pages. In pageIds I call pages(templateId) twice, once for the null check and once to loop. That repeats the lookup, which costs little in a test. It does depend on the lookup returning an equivalent list on both calls, which is probably true of the template data but should be confirmed. The null guard stays in place because "app.broken" is expected to yield an empty id list, so a null page list must still turn into no ids rather than an exception.

No production code changes and no other file is affected. The existing assertions have to pass unchanged: the expected ids for "app.plain" and "app.broken", the BEGINNING location, label and title of the first "app.web" page, and the DEFAULT locations and JPanel result for "app.plain". Those assertions already pin down the behaviour, so I'm not adding any new ones.